The error-tag popup and its helper listeners use opaque parameter names that make the code hard to follow. The ErrorTagPopup constructor takes two listeners called `listener` and `l`, so a reader can't tell which handles list item clicks and which handles the cancel button. The adapter methods and the item-click forwarder use `i` and `l` for position and id. The outside-touch check calls a view's top edge "height". I'd like these names to say what the values are, without changing any behaviour, so the popup is easier to read and maintain.

Right now the ErrorTagPopup constructor takes a callback plus two listeners named `listener` and `l`. The first is wrapped in DismissItemClickListener for the ListView, and the second in DismissClickListener for the cancel button. The Javadoc has to refer to them by those meaningless names too. Inside the adapter, getItem, getItemId and getView all take `int i`, and getView indexes `items[i]`. DismissItemClickListener's onItemClick receives `int i, long l` and forwards them as-is. OutsideTouchListener stores `getTop()` of `pop_layout` in a variable called `height`, then dismisses when the touch y on ACTION_UP is less than it. The value is a top coordinate, not a height, so the name misleads anyone reading the comparison.

This is a pure rename. I'll call the constructor parameters `itemClickListener` and `cancelListener`, since those are their roles. The adapter and click-forwarding parameters become `position` and `id`, matching the AdapterView convention. The touch variable becomes `top`. Parameter names aren't part of a Java method's signature, so callers of the constructor and overriding callers are unaffected. The callback parameter, the `items` handling and the ViewHolder reuse stay as they are. I'm not adding null checks or restructuring anything: the Javadoc already says all three listeners must be non-null, and I'm only updating its wording to the new names.

The things to get right are consistency and scope. Every use inside each method has to move to the new name. In particular, `items[position]` in getView and the forwarded arguments in onItemClick must not keep a stale reference, or the code won't compile. No existing test should need changes. A test, if one is written, would only confirm behaviour is unchanged: tapping a row dismisses the popup and forwards the same position and id, cancel dismisses and calls the cancel listener, and an ACTION_UP above the layout's top still dismisses.